In the days-countdown widget's update code, each of the "Tomorrow", "Today" and future-days branches declares its own local string holding the same date pattern, "EEEE, MMM dd, yyyy", and then uses it once. This is repetitive and clutters the branches. The cleanup should read more simply and keep exactly the same text in the widget.

Right now, when days is 1, 0 or greater than 0, the widget sets textViewDaysLeft to "Tomorrow", "Today" or the count followed by " Days". Each of those branches also declares a local strFormat set to "EEEE, MMM dd, yyyy" and passes it to dateTo.toString to fill textViewDateFrom. The variable is only ever read once, in the line right after it, so it adds nothing except three duplicate declarations. I'm passing the literal straight to dateTo.toString in each branch. I could lift the pattern into one shared local or a constant, and that would remove the repetition more fully. I'm keeping this edit small and local, though, and simply dropping the one-use variables.

Behaviour should not change: each branch still produces the same formatted string. The fallback branch that sets "---" stays as it is. Nothing outside this method refers to these locals, since they are block-scoped. A test only needs to confirm that the date text for days of 1, 0 and a positive count still matches the pattern.